In the checklist screens, tapping a vendor category on a task or on the checklist does not open the vendor search. At most the category's page opens, and nothing happens for a category without a page. Users should get the same vendor search dialog as the rest of the app, on the tapped category and honouring whether search is enabled. On the task detail, the task should also refresh when a vendor comes back from that search. The checklist should use the shared vendor category model, not keep its own copy, so both sides agree on one type.

Right now the checklist keeps its own `VendorSearchCategory` data class (id, title, icon name, optional url). `showVendorSearch` never uses the fragment manager or `searchEnabled`. It only passes the url to `onHandleEvent` when the url is not empty, and otherwise does nothing. `openVendorDetailOrSearch` takes an `onRefresh` callback but never calls it, so the task detail cannot react to anything picked in a search. The cause is that the search dialog was never wired into this module, and the helpers fall back to the url.

I'll use `VendorSearchDialog` and its `VendorSearchCategory` from the shared vendor_search feature. The local class goes away, and the task detail and checklist fragments change their imports to the shared model. That is better than growing a second checklist-only dialog or keeping a parallel model that would need mapping at every call site. `showVendorSearch` builds the dialog with `newInstance` on the receiver category. It passes title, subtitle and the name and location hint strings from the checklist's `R`, and forwards `searchEnabled`. A submitted search goes to `onExternalEvent`, and the dialog's category listener goes to `onHandleEvent` with the same category. The dialog is shown on the given fragment manager, tagged with its simple class name. Those four string resources probably need to be added to the checklist module; I need to check they exist. The signature of `showVendorSearch` stays the same, so callers keep compiling.

For the task detail, `openVendorDetailOrSearch` wraps the handler so that `onRefresh()` runs before `onHandleEvent(category, url)`, and the task shows the new state. A submitted search still goes to `onOpenUrl`. Tests should pin down several things: tapping a category shows a `VendorSearchDialog` with the expected tag and `searchEnabled` value, and a submitted search reaches the external handler. A category callback from the dialog should reach `onHandleEvent` with the original category. On the detail path, `onRefresh` should fire once per category callback, before the handler.